The circular and rounded drawable helpers in BGAImageView call RoundedBitmapDrawable methods by unclear short names, `a(true)` and `b(true)`. These don't match the public support library API. The helpers should use the library's real methods so the code builds and reads clearly against the standard library.

The helper that builds the circle drawable creates a RoundedBitmapDrawable through RoundedBitmapDrawableFactory.create and then calls `a(true)` and `b(true)` on it. createRoundedDrawable calls `a(true)` before setCornerRadius. Those single-letter names aren't part of the published RoundedBitmapDrawable API. From context, `a` probably means anti-aliasing and `b` means circular clipping. The circle helper needs both; the rounded helper needs only the first, with the radius set separately. Against the real library these calls won't resolve, and either way nobody can read what they do. I'll replace them with setAntiAlias(true) and setCircular(true), keeping the same order and arguments. setCornerRadius already uses its public name and stays as it is.

Other files don't change alongside this, but they probably contain similar short-named calls. I still need to check them for the same pattern. Since this is only a rename onto the public API, there's no logic to test beyond compiling. A quick check that the circle drawable reports isCircular() and has anti-aliasing enabled, while the rounded one keeps the given corner radius, would pin the behavior down.